In the layout macro definition class, and in the design-view classes it builds on, the attribute descriptors and value holders have names that do not match the EXPRESS attributes they stand for. The accessor for property_definition's `name` returns something called "derived of shape", `id` returns "assemblies", and the `usage_view` slot is called "property description". This makes the mapping code very hard to read, check and maintain. I want these members named after the attributes they really hold, with no change in behaviour, so later work on the entity layout is safe to do.

Today the static accessors in `CLayout_macro_definition_armx` answer the right questions with badly named members. `attributeName` returns `derivedOfShape`, which the base class sets up with `initDerivedAttribute(definition, 2)` and documents as the derived `name` of property_definition. `attributeDefinition` returns `descriptionAttr`, which is the derived `definition` at index 3. `attributeId` returns `assembliesAttr`, the derived `id` at index 1. `usedinUsage_view` passes `propertyDescriptionAttr`, the explicit `usage_view` of part_design_view at index 10. The value holders are named no better: `propertyName` holds `id_x`, `propertyDescription` holds `usage_view`, and `relatingProductDefinition` holds the explicit `description` string. The values and indices are correct. Only the names mislead.

The cause sits in `CInterconnect_module_design_view_armx`, which declares all of these as protected statics and fields. Each subclass inherits them and uses them in its accessors and in `setAll`/`getAll`. So the fix is to rename them at the declaration, following the doc comments already there: `nameAttribute`, `definitionAttribute`, `idAttribute`, `idXAttribute`, `usageViewAttribute`, `propertyDefinitionDescriptionAttribute`, and the holders `idX`, `usageView` and `description`. Then I update every use in `CLayered_interconnect_module_design_view_armx` and in this class. I could add well-named aliases and leave the old members in place, but that keeps two names for one thing. Because these members are protected and used only in subclass code, a straight rename is cleaner, and the compiler will catch every reference I miss.

In this class the rename touches `setAll` and `getAll`. These must keep reading and writing exactly the same record indices and positions. The comment here says records 3, 5, 7, 8, 11, 13 and 14 hold the slots, and that `getAll` must write back to the same places. So `idX` stays at `entityValues[3]` position 0, `usageView` stays at record 8 and is read with `usageViewAttribute`, and `description` stays at record 14 position 1. In the parent layered class the same fields sit at records 6 and 12 instead, so I must not copy indices between the two classes. I change only the identifier and leave the numbers alone. The null branch of `setAll` must still clear `idX` and `description` to null and reset `usageView` through `unset_instance`.

Some names in this class stay untouched: `relationshipDescription`, `relatedProductDefinition`, `connection_area_attribute` and `associatedMakeFromAttr`, along with the unclear `a0`, `a1`, `a2`, `a12` and `a12$`. They are outside this rename. They probably deserve their own pass later, and this keeps the current scope narrow and easy to review.

Other subclasses of the interconnect design view probably still use the old names, so the whole project has to compile cleanly after the base class changes. Any reflective or string-based lookup of these field names would not be caught by the compiler, so I still need to search for that. A similar cleanup is running in `CClass`/`CItem_class`, and its renamed attributes must stay consistent with that work.

A test should pin down behaviour that is identical to before. `attributeName`, `attributeDefinition` and `attributeId` should return the derived attributes at indices 2, 3 and 1. `usedinUsage_view` should still find users through the index-10 explicit attribute. A `setAll` followed by `getAll` on a populated complex value should write `id_x`, `usage_view` and `description` back to records 3, 8 and 14 unchanged. Calling `setAll(null)` should leave those fields unset.